On the launcher screen, when the "Launcher not found" dialog is open and the device rotates, the rebuilt dialog has lost its launcher. The header, details text, icon and Play Store link are gone, so tapping the get button no longer opens the right store page. The dialog should come back after a rotation showing the same launcher and still linking to its store page.

Today LauncherDialog keeps its icon resource, app name, header and store link only in fields that its constructor sets. When the activity is recreated, the framework rebuilds the dialog fragment itself, so those fields come back empty and the dialog has nothing to show. The dialog also takes its activity from MainActivity.instance, and MainActivity.onCreate sets that static only after super.onCreate has already restored the fragments. So a restored dialog can probably pick up the old activity. The fix that fits the framework is to also store those four values in the fragment's arguments and read them back in b() before building the view. I also need to move the instance/context assignment in MainActivity.onCreate ahead of super.onCreate. I'm not using onSaveInstanceState, because arguments already survive both a recreation and a process restore. IconDialog has the same issue with iconRes and iconName and gets the same treatment. If there are no arguments, b() keeps whatever the fields already hold.

The test goes in LauncherScreenTest and should use the real Action Launcher card. It opens the dialog by clicking the first card, idles the looper, recreates the controller and idles again. Then it finds the dialog again and checks that the header reads "Launcher not found", that the details text names Action Launcher, and that the icon has a drawable. Last, it clicks the get button and expects the next started activity to carry market://details?id=com.actionlauncher.playstore. That last check shows the store link survived the recreation, not just the text.